Several view fields and members in the shop map search screen have misspelled names: mMapBdidu, mTvMapLoactionBtn, mCittyName and fristMAP. Similar typos exist in the settings and order details screens. These names make the code harder to read and search, and the wrong spelling shows up in binding error messages that name the field. I want the misspellings corrected everywhere they are used, including the view binders. The screens should behave exactly as before, with the same layout ids and the same click handling.

The ShopMapSearchActivity view binder assigns target.mMapBdidu and target.mTvMapLoactionBtn from R.id.mp_map_bdidu and R.id.tv_map_location_btn. It clears both fields in unbind, and it uses the misspelled names in the description strings passed to findRequiredView and castView. Those strings appear in the exception thrown when the layout lacks the id, so the typo leaks into diagnostics. The binder reaches the fields by name, so renaming them in the activity breaks its compilation unless the binder changes in step. In the activity I am renaming mMapBdidu to mMapBaidu and mTvMapLoactionBtn to mTvMapLocationBtn. I am also fixing mCittyName to mCityName and fristMAP to firstMap, which is used from initView's caller and mentioned in a comment.

I am keeping the layout ids as they are, including mp_map_bdidu, even though that id carries the same misspelling. Renaming it would mean editing the XML layouts and any other references, which widens the change beyond field names. The binder's id arguments therefore stay the same; only the field names and the description text change. The clickCK binding on tv_map_location_btn and its debouncing listener are untouched.

The same kind of fix applies in the settings binder (mTvSettingsCaohe to mTvSettingsCache, mTvSeetingsAboutWe to mTvSettingsAboutWe). It also applies in the order details binder (mIngOrderDetailsPhone to mImgOrderDetailsPhone, mTvOrderDetailsComliaints to mTvOrderDetailsComplaints). The matching activities need the same renames. firstMap is public, so I still need to check for callers outside the activity. A compile of the whole project is the main check. Beyond that, opening each screen and tapping the location button should confirm the bindings and clicks still work.